Editing a medication that has a source version currently overwrites the source's end date with the new version's start date, even when the source had already ended earlier. This revives a finished treatment and extends it, which distorts history and alarms. Saving an edit should never push an earlier end date later.

Right now, save() in SummaryActivity handles a changed edit of a drug that has a patientDrugSource. It computes dateStart with calculeDateStart(times) and then assigns that date to patientDrugSource.dateEnd unconditionally. Suppose the source was a fixed-duration treatment whose dateEnd already falls before the next dose. The edit then moves its end forward, and the old version looks active again until the new one begins. That probably also matters for alarms, which now filter drugs by dateEnd against the alarm instant.

The fix is to cap the source's end rather than overwrite it. Set dateEnd to the new start only when it is null (continuous) or strictly after the new start. An equal date stays as it is. The source is still saved either way, so the rest of the flow is unchanged. Tests should cover three cases. A continuous source gets closed at the new start. A source ending after the new start is shortened. A source that already ended earlier keeps its original dateEnd.